AirbillHistory leaks pooled database connections. When getHistory or storeHistory fails partway, for example because the owner id is not numeric and Integer.parseInt throws, the prepared statement is never closed and the connection never goes back to the ADDRESS-BOOK pool. Repeated bad calls slowly drain the pool. The owner insert in AddressBook.setOwner has the same exposure. Both calls should still fail with the same exception as today, but on every path the statement should be closed and the connection returned, so that the pool's open count stays the same after a failed call.

Right now getHistory and storeHistory declare the Connection and PreparedStatement inside the try block. They close the statement and call getDbManager().returnConnection(ADDR_BOOK_DB, c) only at the end of the happy path. The catch blocks just rethrow. So anything that throws after the connection is taken skips the cleanup. That includes the NumberFormatException from parsing db_owner and any SQL error from execute or the result loop. The connection is then stranded outside the pool.

The code already has a catch-and-rethrow, so I could copy the cleanup into each catch. That duplicates the logic and still misses the case where cleanup itself is the only path. Instead I'll hoist both variables to null before the try and assign them inside. A finally block then calls a small private helper that closes the statement if it is non-null and returns the connection if it is non-null. The null checks cover a failure in getDBConnection or in prepareStatement. In getHistory the result set is still closed only on the success path. That is probably acceptable, because closing the statement should close its result set, though I'd like to confirm the driver does this. The early return in storeHistory still runs the finally. Over in AddressBook, setOwner and OwnerRow.add need the same treatment: nested try/finally so the Statement and PreparedStatement are closed and the connection returned even when the insert fails, for example on an over-long name.

A test should do one successful getHistory to warm the pool, then read the pool's current object count. It should set a non-numeric owner and assert that both getHistory and storeHistory throw NumberFormatException. It should also call setOwner with a name longer than forty characters. At the end the count must equal the earlier value, which pins down that no connection leaks on these failure paths.